Several activities register broadcast receivers for app-internal actions without saying whether the receiver is exported. On newer Android versions this is required. Without it the app can fail to register the receiver, or the receiver may accept broadcasts from outside the app. These receivers should receive only the app's own broadcasts, such as ACTION_DEVICES_STATE_MSG.

Right now ChangeDeviceNetwork calls the plain registerReceiver(mSetPropertyBroadcastReceiver, intentFilter) with a filter for DoorbellApplication.ACTION_DEVICES_STATE_MSG. That call passes no export flag. Platforms that demand an explicit exported or not-exported choice for context-registered receivers probably reject or warn on this call, depending on the target SDK. The action is our own, sent from inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the framework overload that takes flags. The compat helper works across API levels without version checks, and the other activities that get the same fix use it the same way.

The receiver instance and the filter stay as they are, so unregistration in these activities needs no change. I still need to confirm that the sender broadcasts from our own package, because a not-exported receiver won't get broadcasts from outside it. A test should check that an in-app ACTION_DEVICES_STATE_MSG broadcast still reaches the receiver.